In the photo-frame screen, the user's photo sits in a slot of the chosen frame, and they are meant to fit it by hand with two fingers: spreading the fingers should zoom the photo and twisting them should rotate it. Nothing checks this today. The existing frame tests only cover how the final picture is put together, so a change to the touch handling could silently break zooming or rotating. I want this gesture covered. With two fingers on the placed photo, doubling the distance between them should double its scale, and turning the finger pair a quarter turn should turn the photo by 90 degrees.

The frame tests already load a frame description from a folder and run PhotoFrameActivity. The one before this checks the composed EditBitmap: blue in the middle, red near the corner. None of them touch the photo view, numberofimageview, after it is placed. For a new test I need the same setup. That means a pixel.json with a single 100×100 slot at (50,50) inside a 200×200 frame, and bitmaps under "FrameBitmap" and "CropBitmap" in MyApplication.MainBitmap. I launch with the "frame_path" extra and use Device.waitFor until Device.layOut returns a laid-out decor view and numberofimageview is set. Without layout, any touch would be dispatched to a view that has no size yet.

The single-pointer MotionEvent.obtain cannot describe a pinch. So I'll add a small helper that builds an event from a list of x/y pairs, giving each pointer its own PointerProperties id and PointerCoords. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT while both fingers are present, then moves carrying both pointers. The test needs imports for MotionEvent and View.

I choose the numbers so each assertion isolates one effect. The fingers start 20 apart on a horizontal line at (20,20) and (40,20). They spread to (10,20) and (50,20), which makes the distance 40 with no change in angle, so the scale should be exactly 2. Then they move to (30,10) and (30,50). The distance is still 40, so the scale should not change, but the line between the fingers is now vertical. That gives a quarter turn.

I read the result from the view's scaleX and rotation. This probably matches how the gesture is applied, and it is less fragile than sampling pixels. I compare the absolute rotation with a tolerance of 1 degree, because with y pointing down the sign depends on the direction convention the handler uses. I compare the scale with a tolerance of 0.01.